Receiving or sending a file with a very long name breaks the OFT header. The header body must be exactly 250 bytes (256 with signature and length word), but today the name is written in full and can run past that limit. Long names should be shortened so the header always keeps its fixed size and the transfer goes ahead.

In both places that build an OFT header, the code writes fixed fields, then the filename-encoding word of 13 (UTF-8), and then the name through writeStringUTF. After that it pads with writeZeroes(250 - getBytesCountAvailableToRead()), so the body comes to 250 bytes and the block to 256, the value the comment points to. Nothing limits the name length. When the name plus the earlier fields is more than 250 bytes, the padding count goes negative and the block can no longer have the size the header claims. Also, writeStringUTF probably does not write plain UTF-8 bytes the way the encoding word says. That needs a look, but using raw bytes avoids the question.

I encode the name with Charset.forName("UTF-8") and write at most 250 minus the bytes already in the buffer. The existing padding then handles short names as it does now and adds nothing when the name fills the space exactly. The cut is by byte count, not by character. Both header builders get the same fix. A test should check that a name longer than the room left still gives a body of exactly 250 bytes, and that a short name appears in full followed by zero padding.